The start program's wallpaper walkthrough runs the effect clients, but it never exercises the image engine's own surface view. Running the program shows nothing of the view a layout would inflate, so issue 17's path cannot be seen outside the unit tests. That path is to set a picture by file path, apply a blur, let the renderer draw, and save the result. The walkthrough should build that view the way a layout does and drive a frame through it. It should report the engine version, the listener callbacks, a histogram summary of the saved image and a sample pixel. It should also write the picture out so someone can inspect it.

StartWallpaper currently finishes its run after the three effect calls: "de-colour", "light" and "weather". Nothing in it touches ImageProcessSurfaceView. The unit test class ImageProcessTest is gaining a public static helper, view(calls). That helper builds the view from an empty Robolectric attribute set, calls createEngine, and installs a Proxy listener that records each callback's method name. Reusing that helper keeps the start program and the test constructing the view the same way, so I won't wire a second listener by hand. StartWallpaper then imports render.ImageProcessTest, which means the start program depends on the test sources. The run classpath probably already contains them, because it uses Robolectric shadows, but that still needs a look.

I'll add a private imageView() step called last, under its own StartProgram.section heading. It needs a real file on disk, because the view takes its source by path. I'll write a 540x960 AiHosts.picture to target/start/image-source.png and create the parent directory first. Then I'll set it with setRenderSourceByPath, and set a blur of 60 through setImageFilter with the same 540x960 size. On the GL side no thread runs under Robolectric, so I'll drive mRender directly in the order a GL thread uses: onSurfaceCreated, onSurfaceChanged to 540x960, then one onDrawFrame. Printing the recorded calls shows which notifications fired. The test expects notifyRenderThreadLaunchFinished and notifyFirstRenderFrameFinished, but that test drives no onSurfaceCreated and draws two frames, so I'll just print whatever the listener hears rather than promise the same list.

For output I'll allocate an ARGB_8888 bitmap and call notifySaveImage over the full 0..1 crop. Then I'll feed the result to getHistogram with a 256-bin array. From the histogram I'll print the mean luma, summing luma times count and dividing by 540*960, and the three most frequent bins. I get those by sorting the indices 0–255 by count, descending. I'll also print one sample pixel, (297, 192), masked to RGB, next to the pre-blur sky and box colours #4682C8 and #FAD23C. That way a reader can see the blur mixed them. The coordinate and colours assume where the box sits in AiHosts.picture, so I should confirm that point really is at the box's corner. Finally I'll compress the saved bitmap to target/start/image-view.png and call release() so the engine doesn't outlive the step.

A few edge cases. The mean uses integer division, which is fine for a summary. Ties among the peak bins fall back to the sort's stable order, which is ascending luma. The method throws IOException, so the caller must already propagate it, or be made to. The other changes in this batch touch VivoViewPager and StartWidgets and are independent of this step.

The tests in ImageProcessTest cover the correctness side. They check that a path source renders and saves filtered: an unblurred edge pixel, a mixed centre, a histogram total equal to the pixel count, and peaks at the two halves' luma. They also check that an undecodable path is reported and draws no frame. The start step itself only needs to run through without throwing and to produce the two PNGs.